The pull-to-refresh activity and the pull-to-refresh fragment each repeat the same list setup: attaching the adapter, the empty view, the item-tap forwarding and the load listener. Keeping two copies means a fix or tweak to one can silently miss the other. The activity should share the fragment's setup so both screens behave identically and are maintained in one place.

Right now `PullRefreshActivity.onCreate` sets the adapter from `getAdapter()` on `mSwipeRecyclerView` and gives it a `ListEmptyView` built from the activity. It also registers a `MultiItemTypeAdapter.OnItemClickListener` that forwards taps to `itemClick` and returns false for long clicks, then sets the `OnLoadListener`. `PullRefreshFragment` does the same steps, differing only in passing `mActivity` as the context. I'm moving those steps into a package-visible static helper on the fragment class. It takes the list, the adapter, a small single-method click interface and the load listener. The fragment calls it directly, and the activity calls it with `this::itemClick`.

Building the empty view from `list.getContext()` removes the only activity/fragment difference. The context is probably the hosting activity in both cases, but it's worth a glance. The helper has to live where both can reach it. The activity already sits in the same package and only needs the method reference to match the interface's signature. The `ListEmptyView` import in the activity becomes unused and goes. The page reset in `onRefresh` and the later `startRefresh` call are untouched. A test should check that taps still reach `itemClick` with the right position, that long clicks aren't consumed, and that the empty view still appears for an empty adapter.